The titled ViewPager adapter extends an unclearly named base class, `b0`, and overrides a method called `a(int)`. It should use the standard AndroidX fragment pager adapter and its normal item-lookup method, so that the code is readable, maintainable and matches the documented AndroidX API.

Right now `TitledFragmentPagerAdapter` extends `b0`, imported from `b.q.a`, and overrides `a(int pos)`. The same method has a guard: an empty `fragments` list returns a new blank `Fragment` and does not throw. The names are unclear. Anyone reading the class cannot tell which framework contract it fulfils, and the Javadoc describes behaviour tied to a method named `a`. The obvious replacement is `androidx.fragment.app.FragmentPagerAdapter` with `getItem(int)`. I am choosing that over keeping the alias and only adding comments, because the proper names make the override checkable against the real API.

The empty-list fallback and the rest of the body stay as they are; only the superclass and the method name change. The sibling `FragmentListPagerAdapter` gets the same treatment, and its comment should mention `getItem(pos)`. Other places that may use `b0` or call `a(...)` still need a look. A test should confirm that `getItem` returns a blank fragment when the list is empty and returns the listed fragment otherwise.